Each pack's sticker grid should load its stickers page by page, so a large pack does not have to be read all at once. It should reload when a sticker is added, edited or removed. Sticker cells should keep drawing their image from the pack's folder on disk. Animated stickers should stay still until the user taps play.

The grid adapter should fit the standard paging and image-loading libraries already used elsewhere, not in-house helpers.

Today the sticker grid adapter extends a home-grown DiffAdapter. Each cell's image is built through ImageController and ControllerBuilders.newBuilder() with setAutoPlay(false). The screen that hosts the grid is meant to feed it a paged list from a view model and call submitList. It then reads items back through getCurrentList() for long-press edit and remove. So the adapter should extend androidx PagedListAdapter. It still keys on Sticker and RecyclerView.ViewHolder, so the existing view holders and the add-footer split on isAddItem probably carry over.

The holder's image is a SimpleDraweeView. That makes it simplest to use Fresco's own DraweeController from Fresco.newDraweeControllerBuilder(), and setAutoPlayAnimations(false) keeps the promise in the comment that animated stickers stay still until play is tapped.

PagedListAdapter needs a DiffUtil.ItemCallback in its constructor, and getItem can return null for placeholders. The constructor and bind code probably need a look for both.

A test should check three things. The grid pages in correctly with the add footer still last. Removing a sticker reloads it. An animated sticker does not play until the play button is pressed.